Event handlers across the activities cast each event's payload to its concrete response type before reading fields like results and next. The casts are noisy, hide type mismatches until runtime and keep otherwise-unneeded imports around. Handlers should read typed event data directly, and the compiler should check it.

Right now the ModuleLoadedEvent handler in PhotoContestPostsActivity does `((Module) event.data).results` and then `((Module) event.data).next`. Other activities, such as ProductListActivity, PollDetailActivity, QuickTakeReviewsActivity, NotificationListActivity and QuestionDetailActivity, have the same pattern for their own payload types. The cause is probably that the event classes carry an untyped data or payload field. Once those events carry their concrete type, which is the wider part of this work, every cast is redundant. The explicit import of Module is then unused here and can go. Keeping the casts would still compile, but would leave the noise and the runtime-only checking in place.

Behaviour has to stay identical, including order. Here handleContestItems must still run before nextCursor is overwritten, because it tells the first page by the old cursor. A test should check that the first page replaces the list, later pages append, and a null next stops paging.